Several fields of the Sprite class have names that mislead anyone reading it or the code that uses it. slotFlags holds counts of filled images, not flags. data holds the step count of each animation. heights sits next to moduleWidths and frameWidths but does not say it is per module. The LRU arrays lruS, lruI and lruN and the scratch palette tmp are cryptic. I want these renamed to say what they hold, with every user updated, so the sprite cache and animation code can be followed without decoding names. Rendering, caching and animation must behave exactly as they do now.

Today Sprite keeps per-module sizes in moduleWidths and heights, per-frame widths in frameWidths, and per-animation step counts in a byte array called data, filled next to animFrames in load. The static slotFlags array records how many images are filled in each of the three imageSets. The LRU image cache is three parallel statics, lruS, lruI and lruN. lruS holds the owning sprite, lruI the index into that sprite's imgs, and lruN the number of live entries. rgb copies the palette row into a scratch array tmp, overlays kit colours and then looks up pixels in it.

Nothing here is broken in behaviour. The names are the problem. The comment above slotFlags already says it is a count, so the name and the comment disagree. data tells a caller nothing about its contents. The animation stepper has to know that data[animation] is a length. heights breaks the pattern set by moduleWidths. In the LRU code the single letters S, I and N force the reader back to the comment on every use. I am renaming these to imageCounts, animLengths, moduleHeights, lruSprites, lruKeys, lruCount and rowColors. The new names match what the comments already say.

I could fix this with more comments, or wrap the LRU in a small class with its own add, touch and drop operations. Comments would leave the misleading names at every call site, and that is where the confusion happens. A separate class would change structure and allocation in code that runs on every cached draw, and that is more than this needs. A plain rename touches no logic. lruKeys is the better name for the index array because the kit invalidation probably treats it as a combined key, dividing it by pix.length to recover the row. A name like "index" would hide that. buf stays as it is, since it really is a general output buffer.

The care is in completeness and in not changing meaning. imageCounts, moduleHeights and animLengths are public, so their users elsewhere must change with them. The caller that resets the tile image count before loading the uncached tile sprites has to change, and so does the code that derives font line heights from the first module's height. The animation stepper that reads the per-animation length has to change too. I should search the whole project for each old name, including uses through Sprite.sprites[i]. The release method chains assignments, as in frameData = animLengths = null, and both arrays keep the type byte[], so the chain still compiles. rowColors stays final like tmp. The grow-and-copy of the LRU arrays, the eviction while lruCount > 0 && lruCount >= cacheLimit, and unlink nulling the freed sprite slot all need the same renames applied together so none points at a stale name.

Other classes are getting similar clarity renames, such as the entity's animation step fields. Those are separate, but they touch the same call sites that read animation lengths, so I will check that they still line up.

Since the intent is no behaviour change, a test should pin down observable results rather than names. After load, each module's width and height must match the file, and each animation's length must equal its animFrames row length. Precaching an uncached sprite must set baseFrame to the previous imageCounts[2] and advance it by the frame count. With a small cache limit, images must be evicted oldest first. releaseAll must zero every count. Setting a kit row must drop only cached images of sprites with a kit whose key falls in rows below 3.